Picking an avatar or QR image from the gallery fails to crop when the app's image directory does not exist yet. The test currently hides this by creating the directory itself. Cropping should work on a fresh install without that directory. The camera capture path should also hand the camera a proper output URI.

startCrop always writes its result to crop_temp.jpg inside Consts.imageDir. Nothing on this path makes sure that directory exists. So on a clean device the crop screen has nowhere to write, and the avatar or QR update fails. MemberJobsTest papers over this by calling mkdirs on Consts.imageDir before clicking the avatar and choosing the gallery option. I'll have startCrop create the directory itself before it builds the intent. Doing it there covers both the avatar and QR crops, which share that one file. mkdirs is harmless when the directory already exists. Then I'll drop the test's own mkdirs so the test shows the real fresh state.

launchCamera also writes into Consts.imageDir, as temp.jpg. I'm switching it to CommonFileProvider.getFileUri for EXTRA_OUTPUT. That method probably chooses the right URI form for the platform, but I should check how it differs from getUriForFile. Whether the camera path also needs the directory created still needs a look.

The test should open member_data_info, tap selfinfo_avatar, and choose "从相册选择" without creating the directory first. It should then check that the crop starts and that the crop output path can be written.